The PHPDoc utility code and the doc tag PSI implementations are full of explicit casts to PhpDocTag and PhpDocTagStub that no longer add anything. Stub children, tag lookups by name and green stubs already come back with the right static types, so the casts are only noise and draw IDE warnings. They should go, and behaviour must stay exactly the same.

Today the helper that gathers doc tags from a stub walks getChildrenStubs(), checks each child with instanceof PhpDocTagStub, and casts the result of getPsi() to PhpDocTag. The @final lookup casts ArrayUtil.getFirstElement(docComment.getTagElementsByName(FINAL_TAG)) to PhpDocTag, and it does this in two places. Because PhpDocTagImpl is declared over PhpDocTagStub, getGreenStub() probably already returns that type, and PhpDocParamTagImpl and PhpDocTagImpl cast it anyway. I expect getPsi() on PhpDocTagStub and getTagElementsByName to be declared with the narrower types as well, which would make every one of these casts redundant. I still need to check those signatures before dropping the casts. If they are not narrowed yet, the build will break.

Removing the casts does not change what runs. The instanceof test on stub children stays. The null checks after getFirstElement and getGreenStub stay. The walk up to super comments while hasInheritDocTag() holds stays. So I don't plan a new test. Compiling the project and running the existing doc tag and @final tests should be enough to confirm nothing changed. I also want to look at any other callers that still cast these results, so the cleanup is the same across the project.